The space and sea actor tests each carry their own copy of the same two helpers. One puts a scene on screen, finds its actor layer and optionally clears it. The other feeds a recognised card and returns the first actor it added to the layer. The copies should be shared so that future fixes and new scene tests stay in one place.

Today SpaceActorsTest.space and SeaActorsTest.sea both call GameManager.showWindow on a fresh scene and look up the layer by name ("actorLayer" or "seaActorLayer"). With empty set, each pops children off the end of the layer until it is bare. Each card helper snapshots the layer's children, calls the recognizer's onRecoginze with a card picture, and returns the first child not in the snapshot, or null if none appeared. The only differences are the scene type, the layer name, the fallback picture for ids above 45 (25 for space, 10 for sea) and the sea version's cast to BoxBaseActor.

I will move both bodies into CardTable, which already owns recognizer() and card(). The first helper takes an AbstractGroup scene, a layer name and the empty flag. The second takes the layer, the id and a separate picture id, so each test keeps its own fallback rule and any cast stays with the caller. Both still run on the GL thread. The tests then no longer import GameManager, and the sea test drops List. The existing assertions should keep passing unchanged, which pins down that behaviour is the same, including the null return when nothing is added.